Toast messages in the app go through several differently named and packaged toast helpers. The share screen is one of the screens that needs to use the same shared toast utility as the rest of the app. Its "Tencent instance create fail!" message should still appear when the Tencent instance is missing.

Right now ShareMainActivity imports `toast.ToastUtils` and calls `ToastUtils.showMessage` when the QQ share button is tapped and `tencent` is null. Across the modules, screens pull toast helpers from several places: `toast.ToastUtils`, `k4.ToastUtils`, `k4.p_2` and `util.ToastUtils`. That scatters one behaviour over several entry points. I'm pointing every caller at `com.zennora.reader.jinshu.lib_common.utils.ToastUtils` in lib_common, so there is one helper the modules already share. I'm not keeping a per-module alias, because that would just keep the split alive.

The shared helper's method is `show`, not `showMessage`, so the call here needs renaming as well as the import. The files that imported `k4.p_2` still need their call sites checked: both the class name and the method names there probably differ. Any remaining `showMessage` usages in this activity need a look too. A test should confirm that tapping the QQ share with no Tencent instance still shows the same "Tencent instance create fail!" text.